Two things in BoardComponent do not work today. First, a board built with reversed set to true still behaves as non-reversed, because the flag passed to the constructor is thrown away. As a result, scrollToPosition lands on the wrong item in reversed lists. Second, an update of type 32, one of the documented reset types (30~32), has no effect: the content and prefix sections are never cleared. Both should work as callers expect.

The constructor takes a reversed argument but never assigns it. The comment above it even admits that the field stays false, so scrollToPosition never mirrors positions. The fix is to store the argument in this.reversed at the start of the constructor, before the adapter is built, so every later path sees the real value. Its doc comment then needs rewording. I also need to check anything else that sets reversed, so the constructor value is not overwritten afterwards. A test should build a reversed board and check that scrollToPosition targets the mirrored index, while a non-reversed board stays unchanged.

In the update handler, the Korean type comment lists 30~32 as reset types. The clear handling, though, covers 30 and 31, and the nearby comment says type 32 does nothing. I will add a case 32 next to the existing clear case that nulls items and clears footers and the CONTENT map. The new case sets the store's contents to null with fromScroll and clears the PREFIX section map. That makes it a reset of content plus prepended items, leaving headers and footers alone. I will update the comment to name 30, 31 and 32 as the clear cases. I still need to confirm which switch that block belongs to, so that an empty or null list really reaches it. A test should send type 32 and check that contents and prefix entries are gone while headers and footers remain.